Composable lambdas across the app, including DiModule in app.navigation, return their unit result through an unclear alias, a7.y_2.a, instead of Kotlin's own Unit. Readers have to trace that alias to see what is returned. Every such return should plainly use kotlin.Unit so the code reads directly.

In DiModule, the composable branches of the switch (case 0, which calls A_2.a, and case 1, which calls MainRouterKt.Content) return y_2.a, imported from a7. Other classes assign that value to a kotlin.Unit local, so it is probably the same Unit singleton under an unclear name. I want these returns to say Unit.INSTANCE, with kotlin.Unit imported in place of a7.y_2. I am not adding a new shared constant, because referencing the standard singleton removes the indirection rather than moving it somewhere else.

The same substitution goes into every class that uses the alias: RewardComposables, SupplierDispatch, FunctionDispatch, FocusLambda, EditorComposableSingletons, the various ComposeLambda classes and others. Where a7.y_2 is no longer used, its import goes. I still need to check that no file keeps a stale import and whether a7.y_2 can be dropped afterward. Behaviour should stay the same, and a test only needs to confirm that the lambdas still return Unit.INSTANCE.